On a phone, the Discover tab's news section does not reliably appear where it should. The news pager can end up with no height, partly off screen, or outside the news block that is meant to hold it. When the backend returns no news, Discover should show its default image and hide both the news pager and its page indicator, so there is no empty pager or dangling indicator. I want Discover to look right on a phone in both cases, with and without news, and I want this checked so that later layout changes cannot quietly break it.

Right now the Discover test builds the NavigationDrawerActivity on the discover drawer item and checks only that the news pager's adapter and the services adapter each hold two items. Then it clicks a service and checks which activities start. Nothing checks where the pager is drawn, how tall it is, or whether it sits inside news_container. An adapter with the right count says nothing about whether the user can see the news. The case with no news is not covered at all.

The cause is probably in the Discover layout. A ViewPager given wrap_content or a poorly constrained height often measures to zero, or spills out of its parent, and a fixed default image next to it can collide with it. I still need to check the layout and the code that switches between the pager and default_image when news is empty. The fix probably belongs there, making the pager and indicator gone and the image visible when there is no news. Checking isShown alone is not enough, because a view can report itself shown and still have zero height. So the test has to measure real bounds after a real layout pass at phone size.

Robolectric does not lay views out by default, so the test needs test helpers that lay out the activity at phone dimensions and report a view's on-screen rectangle. It also runs under a phone qualifier. With those, the test can require that the pager is shown, has a positive height, fits within a 1080 by 1920 screen, and lies inside the news_container's rectangle. The fake backend also needs a way to withdraw the news, so that a second activity can be built with no news items.

For the empty case, I wait with idleUntil until default_image is shown, because the news arrive asynchronously. Then I lay out on a phone and assert that the image has a positive height on screen. I also assert that neither view_pager nor view_pager_indicator is shown. Building a fresh activity after withdrawing the news avoids depending on the first activity's state. The services part of the test stays as it is.